The AnimationData constructors pass the first argument of setData as a null cast to Object[][]. The cast adds noise without adding meaning. I want these calls to read cleanly while every constructor keeps building exactly the same animation state.

Four constructors call setData with a null first argument, each written with an explicit (Object[][]) cast. These are the private Object[][] and Object[] constructors, which pass -2, and the public looping variants, which pass -1 or 1. Java needs a cast on a bare null only when overload resolution would otherwise be ambiguous or pick the wrong method. Here the cast seems to be leftover clutter. Dropping it should leave the resolved method, the arguments and the stored values unchanged. The non-null calls, such as setData(animData, null, ...), already pass a bare null in the second position, which suggests the first slot can be written the same way.

The one real risk is another setData overload with three parameters and a different reference type in the first position. In that case a bare null would be ambiguous, or would bind elsewhere, so I still need to check the setData declarations in this class before relying on the simplification. If it binds to the same setData, behaviour is identical. A test should build each constructor with a single-row array, a multi-row array and a plain Object[], with looping both on and off. It should then confirm that the resulting data and loop setting match what they were before.